The debug pages still downcast frame and thread handles by hand, for example to PrologFrame and PrologEngine in the registers page's disassemble pragma. These casts are noisy and fail only at runtime. Now that handles are typed, the pages should use them directly and compile-time checking should catch any mismatch.

In getPragma, RegistersPage reads the program counter by casting frame.getHandle() to PrologFrame and calling getContext(). It gets the engine by casting frame.getThread().getHandle() to PrologEngine. It then builds disassemble(PC) from engine.newTerm(). StatisticsPage does the same kind of casting on thread.getHandle(), where it adds and removes listeners and reads statistics. The handle accessors now return the concrete types, probably through generics on the frame and thread classes. That makes every cast redundant. A wrong handle type used to surface as a ClassCastException at runtime and will now be a compile error.

I drop the casts instead of keeping them for safety, because a redundant cast only hides the typed API. Once nothing in RegistersPage refers to PrologFrame by name, its import goes. PrologEngine is still used as a local type, so its import stays. The term construction is unchanged, so the pragma built from a given frame stays the same. The natural test checks that getPragma still yields disassemble with the frame's context as its integer argument.